Two getters in SpeedometerViewModel, getSampleRate and getZoom, store the unit-dependent resource id in a local variable only to return it on the next line. The temporary adds noise. The methods should read as a direct return, and their results must stay exactly as they are.

Right now getSampleRate picks between the miles-per-hour and kilometers-per-hour extended plurals based on whether state.unit equals RouteRequest2.MILES. getZoom picks between SPEEDOMETER_LABEL_MPH and SPEED_LIMIT_LABEL_KPH on the same test. Each one puts the choice into an int named stringId and then returns it. That local adds nothing, so I'll return the conditional expression directly. Both methods are declared to return Integer, so the int is still boxed at return, just as it is now. The comment saying that any unit other than MILES uses km/h stays accurate and stays where it is.

I'll also keep the local snapshot of this.state in getSampleRate, so only the temporary goes away. Nothing outside these two methods needs to change. The names getSampleRate and getZoom are unclear for what returns a resource id, but renaming them is outside this cleanup. A test only needs to pin down behaviour. For MILES it should get the MPH plural and the MPH label. For any other unit it should get the KPH variants.